Activity setup code inflates its data-binding layouts through unclear internal members: `ViewDataBinding.m` and an unused `DataBindingUtil.a` mapper local. This is hard to read and fragile against library changes. Layouts should be inflated through the public data-binding API, with the same resulting screens.

In `TranslateActivity.setupView` I fetch the layout inflater, then assign `DataBindingUtil.a` to a `DataBinderMapperImpl` local that nothing reads. I then cast the result of `ViewDataBinding.m(layoutInflater, R.layout.activity_translate)` to `TabBindingBase`. The name `m` is unclear, and the mapper line is dead. The documented way to get the same binding is `DataBindingUtil.inflate(inflater, layoutId, null, false)`. Passing no parent and not attaching is correct here, because the binding's root is handed to `setContentView` right after. I swap the call, drop the mapper local, and drop the now-unused `DataBinderMapperImpl` and `ViewDataBinding` imports. The existing `DataBindingUtil` import stays.

The same pattern appears in the other activities' `setupView` methods, so I make the same change there, fixing imports where they referenced `DataBinderMapperImpl` or `ViewDataBinding`. A test should confirm that each activity still inflates a binding of the expected type. It should also confirm that the binding's root becomes the content view.